On the OTP validation screen, if the user presses back or leaves after tapping verify but before the server answers, the app can crash. The reply handler still runs and reaches for the screen's activity, which is gone by then. Leaving the screen early should be harmless: the app should stay on the previous OTP request screen with no crash and no stray dialog or alert.

When the user taps verify, `validateOtp` fires an `AsyncHttpResponseHandler`, and both `onSuccess` and `onFailure` assume the fragment is still attached. `onSuccess` passes `getActivity()` to `Utils.showHideProgress` and then opens the "Mobile_Verification_Settings" preferences through it. `onFailure` builds its log text and error report and closes the dialog before showing an alert. Once the user has backed out, `getActivity()` returns null, and the first of those calls can throw. The token write has a second exposure: it casts `getActivity().getApplicationContext()` to `NextStepUpApplication` and calls `getBrand().getBrandId()`, which depends on the activity and on the brand being non-null.

I could cancel the request when the view goes away, but that means tracking the handle through `RequestManager`. An early return when `getActivity()` is null at the top of each callback is simpler and matches the guards that `GenerateOtpFragment` is getting. For the token key I'll use the `brand` reference instead of reaching through the application, and skip that put when it is null. The verified flag is still written and committed in that case, which probably deserves a second look. A test should request an OTP, enter the code the server issued, tap verify, press back before the reply lands, and then assert that `GenerateOtpFragment` is showing with no crash.